The ESB client library has moved its shared classes out of the mqc.core packages into a common esb.core package. These include the exception types, the JmsChannel entity, ServiceMessage, and the ESBHeader and StatusInfo message headers. Our common util classes still import the old locations, so they no longer compile against the current library. They need to build against the new package layout.

Right now this util class imports ESBClientSendException, ESBConvertException, ESBServiceConfigNotFoundException, JmsChannel, ServiceMessage, ESBHeader and StatusInfo from com.brilarix.dpap.esb.mqc.core. In the library version we are moving to, these classes live under com.brilarix.dpap.esb.core. The fix is to repoint those imports. I can't blanket-replace "esb.mqc.core" with "esb.core", though, because not everything moved. JmsSendMQCExecutorService, ESBConfiguration and ServiceConfiguration stay in mqc.core. The sibling util likewise keeps ICallBackProcess, IProcess and ServiceConfigurationService there. So I have to go import by import and match each one to where the class now actually sits.

The same rewrite applies in the sibling util, where AccessHeader also moves from esb.mqc.tool to esb.tool. Other modules probably reference these classes too, so I need to search the whole project for the old package names. The class bodies shouldn't need changes if the moved classes keep their names and signatures, but I should confirm that against the library. A clean compile is the main check. Beyond that, a test that sends through the executor and inspects the returned ESBHeader and StatusInfo would pin down that behaviour is unchanged.